This network-bound resource class no longer lines up with the rest of the app. It emits Resource.Loading2, Success2 and Failure2. The screens that consume the stream, such as the login observer and the mutual-aid details view model, check for Resource.Loading and Resource.Success, so its states never reach the UI. Its toasts go through ImageLoader.showToast, and the calls take different arguments in different places. It also uses an outdated error-handler name and addParams import. The class needs to build against the current Resource, toast and error-handling APIs, with the same retry and error behaviour as today.

Today the class chains a retried network call into loadFromDb. It maps the result to Resource.Success2, maps errors to Resource.Failure2 and starts with Resource.Loading2. The consumers elsewhere now test for Resource.Loading and Resource.Success, and the sibling NetworkBoundResource already starts with Resource.Loading(). So a screen fed by this class would probably never see its states. The fix is to emit Success, Failure and Loading. I also have to update the comment that says the rethrown error is wrapped in Failure2.

The toasts are the other problem. Some calls pass the application and a message to ImageLoader.showToast, and the generic error toast passes only the message. I'll replace all three with app.toast(...), which is probably an extension on the application; I still need to confirm it exists and what it takes. The generic handler call becomes NetworkExceptions.getNetWorkError(it, app), and I need to check that this is the name NetworkExceptions actually exposes. The addParams import moves to ApiParamsKt.addParams, to match the sibling class, and I should check that it resolves from Kotlin.

In the retry handler, the token-refresh branch returns Flowable.timer(100, TimeUnit.MILLISECONDS) and the else branch returns Flowable.error(throwable). The else branch gets an explicit type argument, Flowable.error<Any>, so the two branches probably infer a common type. The logic must not change. TokenRefreshException and SignatureException2 still skip the generic handler, but every error still shows the "网络请求错误" toast before being rethrown into Failure. A token refresh still resubscribes after 100 ms, and any other error ends the retries. On SignatureException2 the class still calls EventManager.notify(1) and shows "签名验证失败，请重新登录", now through app.toast.

A test should check that a successful call emits Resource.Loading and then Resource.Success, with instances the consumers' instanceof checks accept. A failing call should end in Resource.Failure carrying the original throwable. The tests should also confirm that only TokenRefreshException triggers the 100 ms resubscribe, and that the signature failure still fires the event and its toast.